Session details list speakers only as bare name strings, so they cannot render as the same icon-plus-text info rows used elsewhere on the detail screen. Each speaker should appear as a detail row that carries a speaker icon next to the name. The speaker section then matches the other detail entries visually and can share their rendering.

Right now `Program.speakers` is a `List<String>?`. When a `Program` is built from `ProgramBasicInfo`, each `speakerList` entry that is a public person becomes "firstName lastName", joined with a space. A blank result becomes null and is dropped by `mapNotNull`. The UI then gets plain strings with no icon, so it cannot treat speakers like the other info rows. I'll change the field type to `List<DetailItem>?` and wrap each non-blank name in `SimpleInfoRow(R.drawable.ic_speaker_sessions, name)`. I chain this after the blank check, so blank names are still skipped and never become empty rows.

Building the rows in the model keeps the icon choice in one place. The alternative is to map strings at every display site, which would repeat that work. Every place that reads `speakers` as strings still needs a look and an update, including adapters, view holders and any code that joins the names. Tests should check three things: a person with both names gives one `SimpleInfoRow` with the speaker icon and the joined name, a person with only one name still works, and a non-person or all-blank speaker is left out.